The multiple-choice list screen and the activity history's currency filter cannot be opened today: nothing builds their models when their routes are navigated to. They should be created like the other screens' view models, from their route arguments, so both screens work.

ViewModelComponentImpl keeps a map from each view model's class name to a factory, and the lookup for a route depends on that map. WrappedPositionList now has a Factory that takes a MultiSelectOption. SelectCurrenciesViewModel has a Factory that takes a CurrencySelection and needs a TransferAccountsApi. Neither is registered, so navigating to either screen probably finds no factory. I add both entries next to SignUpViewModel, in the same form as their neighbours. The key flag list in KeyFlagProvider also needs the two new class names so the keys match.

For WrappedPositionList I build a fresh SelectionListModel, set its title from the option's title, and pass the items, the selected set and showAll through unchanged. A new model per creation keeps state from leaking between lists. SelectCurrenciesViewModel gets its api through my(TransferAccountsApi::class.java), the same way the identity view models get StaticDepositApi. A test should check that both names resolve to a factory, and that the list's title, items, selection and showAll match the arguments.